Several doc comments in ShareUtils open with a short Chinese label before the English description, on resetShareConfig, ShareResultListener and CaseShareListener. Readers who do not know Chinese cannot follow them, and they repeat the English. The comments should be English-only, matching the rest of the documentation.

Three Javadoc comments in this class start with a Chinese phrase and a colon, then give the English explanation. They sit on resetShareConfig, the ShareResultListener class and the CaseShareListener class. The English part already says what each one does. resetShareConfig drops the platform handlers, which hold their activity, and the last share's content. ShareResultListener posts a ShareResultEvent when the share completes. CaseShareListener is the listener for a type-two case share model and posts its outcome like any other share. So the Chinese prefix only makes the comments mixed-language and harder to read for part of the team.

I will simply drop the prefix and capitalise the first English word where the sentence now starts with it. I will not translate the Chinese into extra English text, because that would duplicate what follows. This is a comment-only edit, so the signatures and behaviour stay the same, and there is nothing for a test to pin down. Other files in the project probably carry similar mixed-language comments and need the same look.